Timestamps sent with Loggly websocket log entries end in a literal 'Z', which claims UTC. In fact they are formatted in the device's local time zone. Outside UTC this gives log times that are wrong by the device's offset, so events from different users cannot be correlated. The timestamp should be true UTC.

In SolaceClient's Loggly path, once isLogglyEnabled and the user checks pass, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS'Z'" and Locale.ENGLISH, formats Date(), and stores the result in model.timestamp. SimpleDateFormat uses the JVM's default time zone unless told otherwise. The quoted 'Z' is only a literal character, not a zone designator. So a device set to, say, UTC+5:30 emits local wall-clock time labelled as UTC.

The smallest correct fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting, which needs a java.util.TimeZone import. I'll keep the existing pattern, including the colon before the milliseconds, so that whatever parses these strings downstream sees the same shape. Moving to java.time or an ISO formatter would be cleaner, but it would probably change the output format and might depend on the minimum API level, which I still need to check. Because the formatter is created per call, there is no shared-instance threading concern. A test should fix a known instant, run it under a non-UTC default time zone, and assert that the formatted string matches the UTC wall-clock time.